On the registration, MENU and homework screens, calling process-exception, dispatchEvent or dispatchGenericEvent through the screen's frame fails with a wrong-type error, even when the arguments are exactly what those operations expect. The type checks on those frame methods do not match the arguments the methods actually take. Each frame should accept a real exception for process-exception and the proper argument shapes for both dispatchers, so screens can handle events and report errors.

Right now the match methods in each screen's frame check the wrong types. Selector 13, process-exception, accepts only an instance of the screen class, so a thrown exception is rejected with -786431. Yet the error-reporting path behind it needs a throwable. Selector 14, dispatchEvent, checks the screen class, then Component, then String, then String. The real arguments are a Component, a component name String, an event name String and an Object[] of arguments, so every position is shifted by one. Selector 15, dispatchGenericEvent, has the same shift. Its unchecked slot is the fourth argument instead of the third, which is the boolean flag. I want the checks to line up with the casts in apply4 for the same selectors. Doing the same fix in all three frames is simplest, and it keeps the per-position codes -786431 to -786428 aligned, with the flag position left as an always-pass check.

The existing FrameTest wrong-type case for process-exception passes a RuntimeException as the bad argument. That exception is now valid, so the bad value becomes a plain String. I also want a test that, for each of the three screens, runs dispatchEvent and dispatchGenericEvent through the frame. dispatchEvent should return true for Initialize. dispatchGenericEvent should return Values.empty. Then process-exception with a RuntimeException("Disk full") should, after idling, produce a "Disk full" message.